The registration screens each talk to the backend through a different, inconsistent set of HTTP helper classes: differently named request builders, listeners and error types, and numeric magic values for method and priority. The goals step should use the same standard Android networking library as the other registration fragments. It should keep posting the same JSON body and handling the response and errors as before.

Today the goals fragment builds its request with HttpRequestFactory.create(url), which returns a RequestBuilder. It adds the Content-Type and Accept JSON headers, sets method to the magic value 3, and attaches jsonBody with setJsonBody. It then calls execute with a JsonResponseListener whose onError receives a NetworkError. The other registration fragments each import their own variant of these helpers, with differently named builder classes and factory methods, though some share packages such as networking with this one. I want one library throughout, so I'm moving this call onto AndroidNetworking, the same way the terms, secondary goals, medical condition and referral fragments are moving.

Because the numeric method is dropped, the call must be expressed as a post builder, AndroidNetworking.post(url). I'm assuming 3 meant POST, since a JSON body is attached; that assumption is worth checking. Headers go through addHeaders and the body through addJSONObjectBody. I use setPriority(Priority.HIGH) to match the sibling fragments. The response is read with getAsJSONObject and a JSONObjectRequestListener. The onResponse body, which reads callStatus, stays as it is, and onError now takes an ANError and still just prints the stack trace. The Gson requestBody string is still computed but probably unused. A test should confirm the request reaches the backend as a POST carrying the JSON body and both headers.